The quiz home screen cannot get its view model from dependency injection. The quiz module builds the detail view model and the home interactors, but it never declares a home view model, so the home screen cannot resolve one. Wire the home screen's view model into the quiz module so the screen can obtain it the same way the detail screen does.

Right now the Koin `QuizModule` registers `QuizRemoteConfig.HomeAds`, `QuizRemoteConfig.DetailAds`, `QuizRouter`, `QuizHomeInteractors`, `QuizDetailInteractors` and a `viewModel` for `QuizDetailViewModel`. Nothing covers `QuizHomeViewModel`, so asking for it fails at runtime. I am adding a `viewModel` definition that builds it with three `get()` calls. The router is registered as the concrete `QuizRouter`. If the view model takes the `IQuizRouter` interface from the navigation module, a `get()` for that type would not resolve, because Koin matches on the declared type. So I am binding the factory as `factory<IQuizRouter>`. I prefer that to injecting the concrete class, since it keeps the presentation layer tied only to the interface.

The catch is that anything still asking for `QuizRouter` by its concrete type will stop resolving. I need to check the other call sites, probably the detail view model or the screens, and switch them to `IQuizRouter`. I also need to confirm that the three constructor parameters of `QuizHomeViewModel` are each bound exactly once. A Koin `checkModules`/verify test should pin this down: it should resolve `QuizHomeViewModel` and `IQuizRouter`, plus the detail view model with its (id, source, position) parameters.